Two problems show up around starting and running a workout. If the device is turned on the welcome screen before the workout has finished loading, and the phone has no settings screen to answer the battery-optimisation prompt, confirming that prompt should still lead to the workout appearing, but today it does not reliably do so. Separately, after the workout player is closed, its elapsed-time display keeps ticking every second. That wastes work and keeps the closed screen busy. Both cases should behave correctly and be covered by tests so they do not come back.

In RunSessionActivity, after `updateElapsedTime()` the code builds a fresh `new Handler()` and posts a runnable that reposts itself every second. The comment admits it is never removed. No field holds a reference to that handler, so the loop outlives the activity and keeps updating the elapsed view after destroy. I plan to post through the existing `uiHandler` field instead, and in the teardown path next to `stopTimers()` and the superset timer release I call `uiHandler.removeCallbacksAndMessages(null)`, guarded by a null check.

The alternative is to keep the runnable in its own field and call `removeCallbacks` on just that runnable. Since this happens on destroy, clearing everything queued on `uiHandler` is simpler and also drops any other stray posts. I still need to confirm where `uiHandler` is initialised and whether anything else posted to it expects to run after destroy.

For tests, the `start` helper should keep the `ActivityController` in a `player` field so a test can drive the lifecycle. The elapsed-time test reads `elapsed_time` after pause, stop and destroy. Because the displayed time comes from the wall clock, advancing the Robolectric looper alone would not change it, so the test sleeps a little over a second of real time, idles the main looper for two seconds, and asserts the text is unchanged.

The welcome test enables `checkActivities(true)` so that starting a missing settings activity fails the way it would on a device without one. It recreates the activity straight after create, before loaders deliver, brings it up, clicks the positive button on the latest dialog, and waits until `imageView_takeawayDevice` becomes visible. The fix for that path is probably in the welcome screen's handling of the prompt and of loader results across recreation, and it still needs a look.